The feed cooldown's default (1000 ms) and upper limit (60,000 ms) are typed in separately in the config screen, the cooldown command's argument bounds, and the config defaults. They can silently drift apart. Make all of them share one definition, so changing a value updates every place consistently.

Right now the config screen's cooldown field hardcodes a default of 1000 and a max of 60000. FeedCommand's "ms" argument is bounded by IntegerArgumentType.integer(0, 60000). LetYourFriendEatingConfig initialises localGlobalFeedCooldown, activeGlobalFeedCooldown and the Data class's globalFeedCooldown to 1000 each. If someone raises the cap in the command but not the screen, the GUI clamps values the command accepts. If a default changes in only one spot, a fresh config and the screen's "reset" disagree. I'm putting DEFAULT_COOLDOWN_MS and MAX_COOLDOWN_MS on LetYourFriendEatingConfig, since it already owns the cooldown state and the screen already depends on it. I'm not adding a separate constants class.

The minimum of 0 stays a literal in both the screen and the command. The comment in FeedCommand still says "0 to 60000", so it probably wants to refer to the constant too. A test should check that the command's argument range and the screen's max both equal MAX_COOLDOWN_MS. It should also check that a freshly created Data and the screen's default both equal DEFAULT_COOLDOWN_MS.